The upgrade routine in our database helper wraps every schema statement in the same four-line type check, choosing between a plain `execSQL` call and `NBSSQLiteInstrumentation.execSQL`. The database parameter is already a `SQLiteDatabase`, so the check always picks the instrumented branch for any real database. The other branch is dead code, and the repetition buries the actual migration steps. I want each step to be a single, readable statement. Every migration must keep running exactly the same SQL through the instrumented path, so existing installs upgrade to the same schema as before.

Inside `onUpgrade`, each schema step is a version-gated block that builds a statement, either an ALTER TABLE … ADD for a single column or a CREATE TABLE IF NOT EXISTS assembled with a StringBuilder. Each one then runs the same guard: if `db` is not an instance of `SQLiteDatabase`, call `db.execSQL`; otherwise cast `db` to `SQLiteDatabase` and hand it to `NBSSQLiteInstrumentation.execSQL`. The comment above the record_info block already states the problem. Because `db` is declared as `SQLiteDatabase`, the instanceof test is true for any non-null value, so the else branch always runs. Both branches send identical SQL.

The dispatch therefore carries no information. The cast is a no-op, and the first branch is only reachable when `db` is null, where it would fail immediately on the method call anyway. Repeated across roughly twenty statements, the dispatch makes the method hard to scan. It hides what matters: the version bounds and the column lists. One example of what gets buried is the `oldVersion >= 37` guard inside the version-41 block, which stops columns from being added twice to customer_health_info.

I call `NBSSQLiteInstrumentation.execSQL(db, sql)` directly at every site. That is precisely what runs today for every real database, so the executed statements and their order do not change. I am not switching to plain `db.execSQL`, although the code's own first branch suggests it. That would drop the instrumentation path that currently handles every migration, which is a behaviour change and not a cleanup. I am also not introducing a small private wrapper that keeps the branch. It would preserve a condition that can never be true for a usable database, and a one-line direct call is already as short as a wrapper call. The comment describing the instanceof test goes away with the test, since it would describe nothing.

For edge cases, the only input that reaches a different path is a null `db`. Today that lands on `db.execSQL` and throws. After the rewrite it is passed into the instrumentation method, and I have not verified how that method treats null. It probably fails too, but I should check before assuming. The framework should never pass null here in practice. Everything else stays as it is: the SQL string literals and StringBuilder contents, the version conditions (`< 30`, `<= 32`, `< 34`, `< 37`, `< 41` with its nested `>= 37`, the block for installs below 42, and `< 43`), and the comments about which installs get which tables.

Nothing outside this method needs to change. The `SQLiteDatabase` import is probably still used by the method signature, but I will confirm it is not left unused once the casts disappear. The `NBSSQLiteInstrumentation` import remains in use. I should also search the rest of the class for the same dispatch pattern, for example in an `onCreate` override, and keep it consistent if it appears there.

A test should open databases created at representative old versions, such as 29, 32, 33, 36, 37, 40, 41 and 42. Each one should be upgraded to the current version, and the test should assert the resulting schema through PRAGMA table_info. The assertions are that flight_info has STEWARD_NAME, SECU_ID and FLIGHT_TASK_ID, that customer_health_info ends up with its transfer and customs columns exactly once, that flight_info_new and the other created tables exist, and that passenger_info has TYPE. The test should also confirm the upgrade still goes through the instrumentation call, to guard against a future swap to plain `execSQL`.